The view binding class for the sent chat-file item does not use the standard AndroidX view-binding helpers. It looks up each child view through a `findChildViewById` on an unrelated `CustomToastBinding` class. It also reads IDs from an `R.ViewIds` holder instead of the regular `R.id` constants. This couples a chat item binding to a toast binding and to a non-standard ID source, which makes the class confusing and fragile. The lookups should go through the usual view-binding library helper with ordinary resource IDs, matching the other item bindings being brought in line at the same time.

The bind method in ItemProjectChatFileSentBinding sits inside a labelled `missingId` block. It sets `id`, finds each child under `rootView`, and breaks out on the first null so that the missing view can be reported. Every lookup today calls `CustomToastBinding.findChildViewById(rootView, id)` with an id taken from `ViewIds`, imported as `de.velnenia.scaffolding.R.ViewIds`. The children involved are `body`, `container`, `dateHeader`, `fileImageView`, `fileSize`, `fileType`, `metaDataSeperator`, `selectedOverlay`, `state` and `timestamp`, plus any others in the same block. The results are assigned straight to typed locals with no cast, so that helper is probably generic in its return type.

The underlying problem is a dependency in the wrong place. A chat item binding should not reach into a toast binding for a generic helper. It should also not depend on a second ID namespace when `R` is already imported. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this lookup and is generic. That means the existing untyped assignments keep compiling with no casts added. So I swap the import for `ViewBindings` and replace each `ViewIds.x` with `R.id.x`, leaving the control flow alone.

I considered two alternatives. One is to keep a project-local helper and move it somewhere sensible. The other is to adopt the cast style that the image and chats-sent bindings use with `m1.CustomToastBinding.findChildView`. Both are worse than relying on the library method, which those sibling files are also moving to. I keep the generic, cast-free form here because it already fits these locals. Adding casts would bring no benefit, since the generic assignments can already throw ClassCastException.

On edge cases: the order of checks and the `break missingId` behaviour stay as they are. The first absent child is still the one reported. `state` stays typed as AppCompatImageView, so the layout must still provide that type, as the existing comment says. `constraintLayout2` is still taken from the root rather than looked up. I need to confirm that every `ViewIds` entry used here has a matching `R.id` constant with the same name, including the misspelt `metaDataSeperator`. After that, the `ViewIds` import and the `bindings.CustomToastBinding` import can go. The code after the hunk that builds the missing-view message probably uses `rootView.getResources().getResourceName(id)`, which works with `R.id` values. It still needs a look. The received-file binding gets the same treatment, and the `m1` users move to `ViewBindings.findChildViewById`. Afterwards I should check whether `CustomToastBinding`'s helper or `R.ViewIds` are still referenced anywhere. The build also needs the viewbinding artifact on the classpath, which is probably already there.

A test should inflate `item_project_chat_file_sent`, bind it, and assert that every field is non-null and of the expected type. A second test should remove one id, or inflate a layout lacking `body`, and assert that the NullPointerException message names the missing id, so the `missingId` reporting is pinned down.